When a product set job is built, the DSNAME_ISPM, ISPP, ISPS and ISPT properties the host reads can come out wrong. Create and upgrade store the advanced ISPF names in different layouts. Each job must carry the right name under the right key, and only when advanced naming is on.

Today both beans call the default putAdvancedISPFNames on CimIspfDatasetNaming. It walks getAdvancedISPFNames() from index 1 and maps index i to the letter at i-1 in "MPST". That fits the upgrade bean, whose array holds the ISPF HLQ at [0] and the four names at [1] to [4]. CimDbCreateProductSet keeps its names in ivISPFNames with M at [0] through T at [3], so a single shared helper probably cannot serve both. I remove the default method and let each bean map its own layout. The create bean writes the four keys with putIfSet, guarded by ivUseAdvancedISPFNames.

In the upgrade bean I add the four pairs to the existing hlqs table. Then they share the loop that skips null or blank values and trims and uppercases the rest. Before, a blank but non-null name was still written. When the flag is off I use an empty five-element array, so nothing is written. This still assumes the array has at least five entries when the flag is on, which needs a look. ISPFHLQ still reads [0] no matter what the flag says. Tests should check each key against its slot for both beans, with the flag on and off, and that blank names are skipped.